The add-record activities bind their views in private helpers with misleading names. AddNewInsurance has findallTheme and findallDetailTheme. AddNewContact and AddNewRecAct have findallTheme. These methods only look up views and wire listeners. They do not touch theming, which is what applyTheme is for. The names send readers to the wrong place and break camelCase. Rename them so each name says what the method does, and keep the comments that refer to them accurate. Behaviour must not change.

In AddNewInsurance, onCreate picks a layout. In detail mode it calls findallDetailTheme, which binds date_of_birth, expiry_date and local TextViews such as plan_name. In form mode it calls findallTheme and then applyTheme. findallTheme assigns add_to_record and addInsType and sets this activity as the button's click listener. None of it themes anything. The "Theme" suffix and the lowercase "all" are the whole problem. A reader sees findallTheme sitting next to applyTheme and easily assumes the two overlap.

I'll rename them to findAllViews and findAllDetailViews. Both are private, so the only callers are the two onCreate branches. A comment in onCreate says the edit branch depends on findallTheme, and the Javadoc nearby describes these methods, so I'll update the comment to match. I won't merge the two helpers. Their layouts differ, and detail mode deliberately leaves the EditTexts, spinner and button unassigned.

AddNewContact and AddNewRecAct each have their own private findallTheme, and each calls it right before applyTheme. AddNewRecAct's comment names the method, so it gets the same rename and comment fix. Renaming all three keeps the naming consistent. A project-wide search for "findall" should probably still be done to catch any leftover references in comments. Since this is purely a rename, there is no new behaviour to test. The build succeeding, and the existing screens still opening in both detail and form modes, is the check that matters.